Every module-home test (takeout, forum, mall, info and group-buy) repeats the same setup. It starts a portal server with location granted in a before-method and stops it in an after-method. Then it opens the home page, waits up to ten seconds for a module's nav label, taps it and waits for the next activity. This copy-paste hides what each test is really about and makes the harness hard to change in one place. I want each test to declare its portal in a single line and open its module in a single call, with the same behaviour as today.

Today each test class, TakeoutHomeTest included, keeps a PortalServer field. The @Before method calls AppRunner.startPortal(null) and AppRunner.grantLocation(). The @After method calls server.stop(). Each test method then begins with the same four steps: AppRunner.openHome(), a waitUntil of 10000 ms on visibleText containing the module label, tap on that label, and AppRunner.next(home, 10000). Only the label string differs between classes. Later assertions build expected URLs from server.baseUrl().

A JUnit rule fits better than a shared base class. Robolectric tests here already use @RunWith, a rule composes without forcing an inheritance chain, and it guarantees teardown even when a test throws. So AppRunner gets a Portal rule that takes the same argument startPortal takes (null here). In before() it starts the server and grants location, in after() it stops the server, and it exposes server() so tests can still read baseUrl(). Alongside it, an openModule(label) helper wraps the open-home, wait, tap, next sequence. It should keep the 10000 ms timeouts and fail loudly if the label never appears, since the old code asserted on that wait. Each test still checks the returned activity's type itself, so the helper only needs to return whatever activity opens next.

All five module-home test classes switch over: the @Before/@After imports and the portal.PortalServer import go away, and every server.baseUrl() becomes portal.server().baseUrl(). The other tests in each class stay as they are. The rule field must be public for JUnit to accept it. It is also worth checking whether other tests still call startPortal directly, probably ones that pass a non-null argument, so the old entry point may need to stay. The existing assertions, the search and shop URLs in the takeout test, are themselves what pins the behaviour down.